The EPG upload step hands its POST to fields named for unrelated features: the playback map, the search loader and the search callback. That makes the EPG chain hard to follow and easy to break. The EPG pipeline should use clearly EPG-named state, with the same behaviour.

When the channel EPG table arrives, `EpgUploadCallback.onResponse` puts the response text into `playbackMap` under "epg". It sets that map as the params of `searchLoader`, sets `requestType` to 0, and POSTs it to the EPG endpoint with tag "u". The reply goes to `searchCallback`. Judging by the other renames, that callback is probably the EPG load handler. The click listeners also start this chain through `favouriteLoader` and `favouriteCallback`. So the real data flow is hidden behind names that suggest search and favourites.

I'll point this callback at `epgUploadParams`, `epgUploadLoader` and `epgLoadCallback`. The request method, URL, tag and request type stay exactly as they are. The activity fields need renaming, and every reference in the click listeners and `EpgLoadCallback` has to follow. I still need to check whether any genuine search or favourites code also used these fields; if so, it should keep its own instances and not share the EPG ones. A test should pin down that after a table response, the POST carries the "epg" text and its reply reaches the EPG load handler.